The call screen's error handling is cluttered. Every catch block in the call activity logs the failure through `Logger.instance.error`, but first casts the message string to `Object` and wraps it in extra parentheses. The same pattern appears in the SIP log writer. The casts add nothing a reader can see, they make the logging lines harder to scan, and they look like they mean something. I want these calls written as plain string logging calls. The logged text must stay exactly the same: the "ng : TP:: EXCEPTION : " prefix followed by the stack trace.

Right now nearly every method in the call activity wraps its body in a try/catch on `Exception`. This covers the dialpad, hold, mic and speaker button handlers, the call-state updater, the call-log writer, the duration getter, the proximity wake-lock release, the loader callbacks, the digit appender, the setup code that adds the screen-on flags, and `onDestroy`. Each catch calls `Logger.instance.error` with the string "ng : TP:: EXCEPTION : " concatenated with `Log.getStackTraceString(e)`. Before the call, that whole string is cast to `Object`. One catch differs slightly: an inner handler calls `Logger.instance.debug` on the stack trace and does not reach the outer error call.

The only visible effect of the cast is on overload resolution. If the logger has only an `error(Object)` method, the cast is pure noise, because a `String` converts to `Object` anyway. If it also has an `error(String)` or similar overload, the cast currently forces the `Object` variant. Removing it would let the compiler pick the more specific one. So before touching anything I need to look at the `Logger` class and compare what its `error` overloads do. The message content stays identical either way. I am not changing the prefix text, the concatenation, or the use of `Log.getStackTraceString`.

I considered two bigger reworks. One is pulling the repeated catch body into a helper. The other is passing the exception itself as a separate argument so the logger formats it. Both would change more than the task asks, and the second could change the output format. The task is about readability and keeping the logged text stable, so the narrowest fix is to drop the cast and the extra parentheses and leave the string expression as it is. The SIP log writer has the same cast around its "exception in Log" message, so I will change it at the same time to keep the codebase consistent.

A few edge cases need care. In the `onDestroy` path, `super.onDestroy()` sits inside the try. After the call-ended handling, the ringer-mode restore sits outside the try, as its comment says, and in the setup method `updateCallState` runs after the catch. None of that ordering changes; only the argument expression inside the catch does. The `debug` call that already passes a bare string is left alone. I also need to confirm the file still compiles without ambiguity. If there were overloads such as `error(String)` and `error(CharSequence)` that both accept a bare string, the cast might have been there to settle an ambiguity. That seems unlikely, but it is worth checking.

Other call sites probably use the same `(Object)` pattern with `Logger.instance.error`. A project-wide search is worth doing. I will limit this change to the call activity and the SIP log writer rather than claim the rest is already clean.

For tests, these paths are hard to reach through UI tests, but a small unit test on the logger is useful. It should pass a string built like these messages and check that it goes to the same output, at error level, that the `Object` path produced before. If the logger has distinct `String` and `Object` overloads, the test should cover both so any behavioral difference shows up. Beyond that, a clean compile plus a manual check that a forced exception in one handler still prints the "ng : TP:: EXCEPTION : " line with its stack trace is enough.